The spinning-icon composables animFlash and animLoading take a parameter misspelled as "isRuning", and the spelling also appears in their comments. Callers passing it by name have to copy the typo. It should read isRunning everywhere, with no change to how either animation behaves, so the code is easier to read and search.

Both composables keep a remembered Animatable. animFlash starts it at 180f and animLoading at 0f. Each runs a LaunchedEffect keyed on the boolean and drives an infiniteRepeatable tween of 1000 ms with linear-ish CubicBezierEasing(0f,0f,0f,0f), to 540f and 360f respectively. The boolean is used only as the effect key, so renaming it is purely cosmetic. Key identity and restart behaviour stay the same, and the comments explaining that changing the flag restarts the effect should use the new spelling too.

Kotlin callers using positional arguments need no change, but any call site that passes isRuning = ... by name will stop compiling. I still need to search the project for those and update them with the rename. This fits a wider naming cleanup that includes the ReportViewModel parameter rename and swapping magic update-status numbers for InstallStatus and UpdateAvailability constants, so I'll keep this part narrowly to the spelling. Beyond a successful build, there's nothing behavioural for a test to pin down.